The click listener that resets the quiz-add image, QuizAddResetClickListener, toggles views with raw numbers: 8 to hide the picture and clear button, and 0 to show the progress bar. Anyone reading it has to remember what those integers mean, and the same habit runs through other listeners and callbacks in the app. The visibility calls should say what they do by using the named Android visibility values. Behaviour must stay exactly the same in all three branches.

Right now the listener has three branches. The FROMUSERUPDATE path and the ISUPDATE path each clear picImage, hide it and clearLayout, show progressBar, and ask ApiClient to delete the question image. They differ only in the callback: QuizAddResponseCallback for the first, QuizAddErrorCallback for the second. The plain path only clears and hides the views. Every visibility call passes a bare 8 or 0. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and makes the intent readable. I am keeping GONE and not using INVISIBLE, because collapsing the layout is what the code does today.

The class already implements View.OnClickListener, so View should already be imported here. That still needs a check. Some of the other classes I am touching do need a new android.view.View import. In those I also want to look for comments that explain the magic numbers, such as the "8 is View.GONE" note, because they become stale. I am not restructuring the three branches, even though they repeat each other. Pulling out a shared helper would be a separate change and would risk mixing up which callback each path uses. No new test is really needed, since the values are identical. At most, a check should confirm that after a reset picImage and clearLayout are GONE, and that progressBar is VISIBLE in the two update paths.